The accessors and fields on the application class have names that don't match what they hold. The "prefs" getter returns the ad manager, the "config" getter returns the stats reporter, and the splash ad manager sits in a field named as if it were the ad manager. A few settings fields also carry unrelated names. The ad loader base and the other callers read badly as a result, and it is easy to reach for the wrong object. I want every name to say what it is, with no change in behaviour, so the ad and stats code is easier to follow and maintain.

In this ad loader base, `loadPojo` fetches the ad config by calling `App.instance.getPrefs().adPojos.get(kind)`, casts the result to `AdPojo`, and only falls back to `resolveAdId` when nothing is stored. `resolveAdId` repeats the same lookup for kinds 0, 1, 2, 3 and 7 and returns null for any other kind. Each reporting helper calls `App.instance.getConfig()` and then `reportStat` or `reportIds` inside a try block. Both getters create their object lazily on first use. The trouble is naming, not logic. `getPrefs()` returns an `AdManager` and `getConfig()` returns a `StatsReporter`, so anyone reading this file assumes preferences and configuration are involved when they are not.

I'm renaming the accessors to `getAdManager()` and `getStatsReporter()`, along with their backing fields, instead of adding correctly named aliases next to the old ones. Aliases would keep the misleading names around, and callers would drift between the two. A clean rename breaks every stale call site at compile time, which gives me a complete list of what to update. There is one catch. `App` already has a field named `adManager` that holds the `SplashAdManager`, so that field must become `splashAdManager` in the same step, or the ad manager's backing field would clash with it. While I'm in `App`, I'm also fixing the other misnamed fields so their names match the config values assigned to them: `retryLimit` receives the splash time and `refreshSeconds` receives the disconnect time.

Behaviour must not change. Lazy initialisation stays exactly as it is, and the `adPojos` map is the same instance under a new accessor. The comment about the `int` being boxed to `Integer` still applies. `ConfigCallback` keys entries by `getAdPlace()`, and whether that type actually matches is worth a separate look, but it is out of scope here. The five identical branches in `resolveAdId` are tempting to collapse, but I'm leaving them alone so this stays a pure rename. `SplashAdManager`, `ConfigCallback` and probably other readers of the renamed `App` fields, such as code that reads the old settings fields, need the same updates.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. An `AdPojo` stored under a listed kind is returned by `loadPojo`, and its ad id by `resolveAdId`. An unlisted kind such as 4 still resolves to null. Repeated calls to the stats reporter accessor return the same lazily created instance.